The rebuild test for the extension preview service can pass when the first build writes nothing. It compares form and entity row counts before and after a second build, and two zeros match. It should fail unless the first build actually puts rows into both tables, so that "rebuild replaces the test rows" means something.

Today rebuildReplacesTheTestRowsAndClearsNewColumns calls buildTestRuntimeMeta(X) and records the counts of t_meta_form and t_meta_entity as two ints. It builds again and checks that the counts are unchanged. If the build quietly skips the writes, perhaps because a table is missing or the writer drops the rows, both counts stay 0 and the equality still holds. The test then says nothing about replacing rows. Other tests are being tightened the same way, now that gray tables are no longer created on demand by the writer. So a silent no-write matters more.

I'll keep the first counts as a single List<Integer> and assertFalse that it contains 0 before rebuilding. Then I reuse that list in the equality after the second build. Checking each count separately would read worse, and the list is needed for the later comparison anyway. This needs the assertFalse import. The remaining assertions stay the same: the txt2 alias is cleared, "2NONE" throws, and testObjectCache is emptied.